Tests that open the main screen start poking at it before its home screen has finished loading. A real user would see the loading spinner go away first. This makes the tests race the initial load. The tests should only interact once the home screen is ready, so they are reliable and behave as a user would.

Right now MainScreenTest, CategoryTest and DetailsTest each start bhurlokaya_MainActivity with Host.start(intent(...)) and act on it straight away. They select drawer entries, open the search view, or replace the Container fragment while the initial home screen may still be loading behind the progressBar. Whatever that load posts later can land mid-test. It can overwrite the title or the fragment the test just put in place, so the outcome depends on timing.

I don't want to sprinkle waits into each test. I'll add one helper to CatalogueTest that starts the activity and runs Host.runUntil until R.id.progressBar reaches GONE. It then passes a further 100 ms so trailing work settles before it returns the activity. Every test that opens the main screen then calls that helper. This covers the search test, the drawer test, the category screens and the favourites check in DetailsTest. The search test keeps its own short pass afterwards. A caveat: if the spinner never reaches GONE, the wait depends on how runUntil handles that. This probably still needs a look.